The info entry of a song row's more-button menu shows a song's details differently from the player menu. The row's dialog lists file, artist, album and length with a "close" button. The player menu's details dialog lists artist, album and the local path only, with a "confirm" button. It has no length, and for a remote song it has no location at all. A song's details should look the same whichever menu opens them, and they should include the length and the remote path when there is no local file. Keeping two copies of this logic invites them to drift further apart.

In SongMenuButton today, the menu's onShow calls a private showInfo. That function builds its own message: path, or remotePath when path is empty, then artistName and albumName from the Song2, then a "%d:%02d" length. It drops blank lines and passes it all to root.requestConfirmDialog with a close label from ResourceStrings. RootActions.openSongDetail does nearly the same job differently. It shows artist, album and path from the SongEntity2, with no length and no remote fallback, and its button is Res.string.confirm. The two dialogs differ because there are two implementations.

I'll make openSongDetail the single source. I'll extend it to put the path with its remotePath fallback after artist and album, and to add TextFormatter.formatDuration(song.duration), still filtering blank lines. I'll have onShow call root.openSongDetail(it.entity) and delete showInfo along with its ResourceStrings, Res and close imports. I prefer this to keeping showInfo and copying it into the player side, because the goal is one dialog. It also follows what the same change does for artists (SongActions delegating to PlayerComponent.showRecordArtists) and for queueing a playlist (reusing AbsPlaylistListComponent.loadSongs).

Some behaviour changes for the row menu. Artist and album now come from the entity's raw artist and album strings rather than Song2's artistName and albumName, so those lines may read differently. The line order becomes artist, album, file, length, and the button becomes confirm instead of close. A test should check three things. A remote-only song shows its remotePath. The length appears as formatDuration gives it. Blank fields are still dropped.